The type we use to say which page or destination is meant (home, all items, custom, blacklist, shortcut preview) is named as if it held a snapshot of item data. That name misleads anyone reading the dialog logic for choosing a folder location, the home presenter, or the page controllers. It invites confusion with real item data and makes comparisons like "is the current page HOME" look odd. Please give the concept a name that says it identifies a kind of page. The launcher should behave exactly as it does today.

In DialogViewModel the folder-creation flow asks getFolderDestinations for a choice. If the picker is dismissed, that gives null and the flow ends. The result is compared against ItemSnapshot.ALL and ItemSnapshot.CUSTOM. CUSTOM resolves a location through folderStore.resolveLocation, and ALL uses the fetched location directly and shows it through the launcher renderer. LocationDialogConfigurer builds a single-choice list over ItemSnapshot that defaults to ALL, and showExplanationDialog's pickOption is typed on a list of the same type. None of this is a snapshot. The values name pages, and that is also how the home presenter, the onboarding scrollbar logic and page constructors such as BlacklistCategoryPage and ShortcutPreviewPage use them.

I am going to rename the type to PageType and keep its constants as they are: ALL, CUSTOM, HOME, BLACKLIST, SHORTCUT_PREVIEW. A pure rename keeps the control flow in this file the same. The when branches, the existing gate before ALL, the null return on dismissal and the default selection are all untouched. I considered adding a separate enum only for the location dialog. I decided against it, because the dialog picks among the same page identifiers the rest of the app compares against. Two parallel types would need mapping and could drift apart.

The rename has to reach every user at once, or the build breaks. That covers the generic parameters on pickOption, selectOption and OptionConfigurer here, the return type of getFolderDestinations, HomePresenter's itemsLiveData and getItemsData, HomeLayoutController's comparison and its comment, and the page controllers. Java files in other packages probably need an import of the type from app.di. The same sweep also renames LauncherItem to ItemInfo in ItemSource, HsiRequestSource, AppListRepository and HomeScreen. Those are mechanical signature changes, but each override has to match its base, and every cast has to be updated.

Because behaviour must not change, tests should pin down the outcomes rather than the names. A dismissed destination picker should make the flow return null. The dialog should default to ALL. Choosing CUSTOM should go through resolveLocation, and choosing ALL should show the fetched location. The home-page scrollbar visibility should still follow hideScrollbarInHome.